When the user goes home from an app that has an ongoing activity capsule, the window should animate back into that capsule, at the place and size the system UI draws it. This works on spring-animation devices. Today the home keeps no per-activity capsule state across its lifetime. Without that, the return cannot target the capsule, and stale capsules could outlive the activity.

Launcher.onCreate sets up the views, the rotation helper and the HiBoard client, then registers the student-mode observer. onDestroy removes the notification listener, then clears handler callbacks and releases the state manager. Nothing in the home's lifecycle prepares or resets capsule state. Capsule updates now arrive from the system UI through the TouchInterationManager binder and go to ExitAppAnimationManager. The CapsuleRootViewManager singleton that draws them still needs to be ready when the launcher starts, and it must drop its data when the launcher dies. Otherwise a recreated launcher could animate into a capsule that belongs to a destroyed activity's views.

I call CapsuleRootViewManager.getInstance().init() right after the HiBoard client's onCreate, once the views exist. I call clearData() in onDestroy before the handler messages are removed. I use the fully qualified name and no import. The capsule tests should show a return from Gallery landing in its capsule with springs on, and an unchanged icon return with springs off.